The session master still calls the old callback methods on ISessionCallback (requestClose, sendEvent). The IPC interfaces now use a new naming scheme and package, so the master no longer matches them. Close commands and event forwarding to session processes must keep working unchanged.

SessionManagerMaster goes through registered processes and calls into each ISessionCallback. When it asks a process to close, it calls callback.requestClose with 0 in one path and 2 in another. When an event belongs to a process whose pid matches processID, it forwards the event with callback.sendEvent(data) and returns false. The AIDL interfaces are moving to an "on…"-style naming. On the client side, IProcessCallback calls already read onRegisterProcess, onLaunchIntent and onRequestProcessClose, and the imports move from app.ipc to ipc. So the master's call sites probably no longer compile against the renamed ISessionCallback.

I will rename the calls to onCommand and onEventMessage. The integer codes 0 and 2 stay as they are, and so do the surrounding RemoteException handling and logging. I won't add wrapper aliases that keep the old names, because both sides of the binder have to agree on the interface. I still need to check the ISessionCallback implementation (masterCallback) and this file's imports. A test should confirm that close codes 0 and 2 and event bundles still reach the process with the matching pid.